The generated message classes in com.fenrivel.novel.pbrpc build their toString output through several differently named helpers spread across unrelated utility packages. They should all go through one shared utility with consistent names, so that the message classes are uniform and easier to maintain.

AgwCommonParam's toString collects its set fields into a StringBuilder. Each field starts with ", ". It then calls AppUtils.finishToString from app.util.text.builder, passing the range 0 to 2, the "AgwCommonParam{" prefix and '}'. Probably that call swaps the leading separator for the prefix and adds the closing brace. Sibling classes do the same job with other names and imports: finishToString, replaceAndAppend, StringHelper.replaceRangeAppend and AccountCallHelper.replaceRangeAppend. The consolidated home is app.util2.AppUtils, and its name for this operation is replaceRangeAppend. Here I only need to switch the import and the method name. The arguments stay as they are, so the output text should not change.

Other message classes move over at the same time. Some also switch to okio.ByteString, newBuilderWithText and accumulateHash. Whether the old helper classes can be deleted once nothing refers to them still needs a look. A test should check that toString on AgwCommonParam with only header_args set gives "AgwCommonParam{header_args=…}", the same as before. It should also cover the case where the builder is empty.